On the messages tab, every return to the tab makes a single friend-list load put up several progress spinners, one for each earlier visit, and stacks duplicate snackbars and refresh handling in the same way. The tab should show exactly one spinner per load no matter how often the user switches away and back. Separately, when a new recent chat arrives on a list that was empty, the "no chats" message stays on screen on top of the new row. It should hide once a chat appears.

In `inItLiveDataObservers`, the fragment observes `messageViewModel.mResponse`, `mProgressDialog` and `mError` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the user leaves the tab and comes back, the view is recreated and the observers are registered again, but the old ones are still attached to the fragment. So one `mProgressDialog` emission runs the spinner code once for each past visit. Errors produce duplicate snackbars, and responses reset `swipeMessage` several times over.

I could guard against registering twice, or remove the observers by hand in onDestroyView. Switching to `viewLifecycleOwner` is the standard fix and is cleaner, because LiveData then drops each observer when its view is destroyed. These observers only touch view state (the swipe layout, the snackbar on `messageFragParent`, the dialog through HomeActivity), so tying them to the view is also the right scope. I need to confirm that this setup runs after the view exists, since `viewLifecycleOwner` throws otherwise.

In the recent-chat insert path, after `notifyItemInserted` and scrolling, the code never hides `noChatMessage`. A call to `doGone()` there fixes the stale empty-state text.

For tests, I'll open the messages tab, tap the feed tab, and wait for the dialog to close. Then I'll tap the message tab again and assert that `ShadowDialog.getShownDialogs()` grew by exactly one. I'll also assert that `noChatMessage` is GONE once a recent chat row shows up.